When a video download fails, either because the clip is missing (404) or because the server cannot be reached, the media cache has to report an error to the caller and must not keep a cache entry for that clip. Otherwise a broken or empty file could later be served as if it were a valid cached video. A test should pin this down.

The existing test in MessagesTest covers only the successful case. It downloads a clip through MediaFileCache.downloadFile, checks the cached path, closes the disk cache and checks that the journal brings the entry back. Nothing checks what happens when the download fails. There are two distinct failures. With a 404 the server answers, but the body is not the clip. With an unreachable address nothing connects at all. Either one could leave behind a half-written or empty entry, or it could never call the callback, and then the caller waits forever.

For each case I want the test to assert two things: onError fires within a bounded wait, and getCachedVideoPath for that cache name stays null afterwards. I'll loop over the two URLs rather than write two near-identical blocks: a non-existent path on the test media server, and a local port where nothing should be listening. The failed URL goes into the assertTrue message so a failure names the case. I still need to check that MediaFileCache removes or aborts its editor on error and does not commit.